The Runnable that shows the track-info dialog (dialog 2) with only the item's title and description calls the audio activity through opaque numbered accessors like access$5300. These hide what each step does. Make the calls name their purpose, matching the sibling classes, so the flow is readable and maintainable.

Right now run() removes dialog 3, then calls three numbered static accessors on Audio364562. It calls access$5300 and access$5500 before the fields are set. It then takes title from the item, clears artist, album, year and shoutcast, takes description from the item, and calls access$5100 before setting showingTrackInfo and showing dialog 2. Nothing in the names says what the accessors do, so the purpose is unclear. The sibling runnables and the TrackInfo listener in this family are moving to named calls: hideTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfoViews. This class should use the same names.

Each accessor maps to one named method, and the call order stays the same. Here prepare still runs before the fields are set, while the listener calls it after setting showingTrackInfo. I'm keeping that difference as it is. The Audio364562 activity probably needs those methods to be reachable and not private, and I should check that. A test should show that dialog 2 opens with the item's title and description and with the other fields empty.